This utility class, and a related applet file, still box values with the deprecated `new Integer(...)` constructor. They also carry casts that do nothing and build a string through an empty `StringBuffer` append. The build therefore emits deprecation and redundant-cast warnings, and the code is harder to read than it needs to be. I want these spots cleaned up so the build is quieter, while socket buffer sizing, float formatting and digit grouping behave exactly as they do now.

The receive- and send-buffer helpers in `AppUtils` look up a setter reflectively and pass `new Integer(size)`. That constructor is deprecated. Since the target parameter is `Integer.TYPE`, plain autoboxing of `size` gives reflection the same `Integer` argument. `formatFloat` appends `""` and a double to a fresh `StringBuffer`. `String.valueOf` on the same expression produces the same text and keeps the truncating behaviour the comment describes (2.37 becomes 2.3). In the stream loop, `next` is masked with `0xFF`, so it is already in the 0 to 255 range. Casting it to `char` before `write` changes nothing, and `write(next)` emits the same byte. In the digit-grouping loop, the inner `(int)` before `(char)` is probably redundant. The narrowing to `char` still yields the same digit character either way.

I keep this to mechanical, behaviour-preserving edits. Restructuring the reflection calls or the grouping logic would widen the risk for no gain. The applet file has the same kind of noise: an `(int)` on a `char` passed to `Integer.toHexString`, and an `(int)` on `barWidth - 4`. I drop those alongside so the warnings go away together. A test should pin `formatFloat` output for a few values, including 2.37. It should also pin the grouped-digit string for a multi-group number, and check that the buffer-size setters still take effect on a socket.